The find-friends screen is supposed to show a "People you may like" section listing suggested users with a Follow button and their latest status. Nothing in the friend-add tests checks that this section appears or what it contains. It needs test coverage so that a suggestion made from another user's recent status is shown correctly and later changes can't quietly break it.

In findFriends, the test signs up Bob, Bobby and then Amy. It opens the find-friends activity from Amy's friends tab and goes straight to exercising search: an empty query should bring up the search_key toast, and so on. Nothing checks what the screen shows before any search. I want Bob to post a status right after signing up, while he is still the signed-in account. UserListsTest.call("status.create", "message", "Hello hills") looks like the existing helper for that, but I should confirm it acts as the current account. Then, once the activity has idled, I read the visible texts with AppRun.texts and compare the last four with "People you may like", "Bob", "Follow", "Hello hills".

I compare only the tail of the list because the top of the screen holds fixed header and field texts, and the search helper already slices past those by index. Matching the tail ties the check to the suggestions block without depending on that header layout. The check also pins down that Bobby, who posted nothing, is not suggested, and that the suggestion entry comes last. While I'm here, I'll import java.util.List and drop the fully qualified java.util.List in search, since the new code uses List as well. No production code changes. This is test coverage for behaviour that should already exist.